The alarm and notification code uses bare magic numbers where the Android framework already has named constants. Examples are an SDK level check against 11, alarm type 0 passed to setAlarmManager, a day interval written as a millisecond product, and SharedPreferences opened with mode 0. Each use needs a comment to explain what the number means. The goal is for this code, and the related helpers, to use the framework's named constants, so the intent is clear without those comments. Behaviour must not change.

In AlarmReceiver, the notification path checks UnityCallJava.getAndroidSDKVersion() > 11 before it uses Notification.Builder. The rescheduling path passes a literal 0 as the type argument to Alarms.setAlarmManager, and a comment has to explain that 0 means RTC_WAKEUP. Nothing is broken here. The problem is that a reader has to know the framework's numbering to follow either branch, and the comment can drift away from the code it describes.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, and keep the strict greater-than so the same devices take the Builder branch. For the alarm type I'll pass AlarmManager.RTC_WAKEUP, which is 0, and trim the comment so it only covers the parts the code can't say for itself. Those are that the flag true stops setAlarmManager from storing the entry again, and that each entry gets its own request code. That means importing android.app.AlarmManager and android.os.Build. I won't change the condition or the way request codes are computed by Helper.calNotificationIndex().

The same literals appear elsewhere, so I'll fix them in the same pass. In Alarms, the Xiaomi branch checks type == 0, which becomes RTC_WAKEUP. The repeating interval becomes AlarmManager.INTERVAL_DAY, which is also one day in milliseconds. The "XIA" preferences open with Context.MODE_PRIVATE, which is 0, and the SDK check there also uses HONEYCOMB. The queue insertion call that passes 0 gets RTC_WAKEUP. A few nearby literals are worth cleaning up too: @TargetApi(9) becomes GINGERBREAD, the connectivity service is named through Context, and the raw VIEW action string becomes Intent.ACTION_VIEW.

Every constant I'm using has the same value as the number it replaces, so there is nothing new to test. The existing behaviour to confirm is the same as before. Alarms should still be scheduled as RTC_WAKEUP with distinct request codes. The Xiaomi adjustment should still fire for those alarms, repeating alarms should still use a one-day interval, and the Builder branch should still apply above API 11.